The order confirmation page can show wrong money amounts when a cart line has a price with cents that is bought in more than one unit, for example ¥25.90 × 3. A shop's subtotal, the grand total, the amount saved and the amount charged on each submitted order should come out exact to the cent, as if counted by hand. Today the confirmation test only covers prices that add up cleanly, so a rounding slip here would go unnoticed. A cent lost or gained on a payment is a real error, so the test must catch it.

The confirmation test builds its account through `checkOut`. The account holds apples ×1 from 山野果园旗舰店 and rice ×2 from 好粮仓, plus whatever the lambda adds, which by default is one default address. With those items every figure is a clean sum. The subtotals are 124.8 and 44.9 after ¥5 freight per shop, the total is 169.7, the saving is 30, and the charged amounts are 4490 and 12480 cents. None of this tests what happens when a fractional unit price is multiplied by a quantity.

A price of 25.90 times 3 is the usual trap. In binary floating point that product probably lands just below 77.7. If the page sums doubles and then formats or truncates the result to cents, the 好粮仓 subtotal can become 202.4 instead of 202.5, or `amountPay` can become 20249. I still need to check how the confirm page and the order builder add up their lines. The safe form is to count in whole cents, so the comment in the test should say "counted in cents". The fix belongs in the app's money arithmetic, not in the test's expected values.

To test this, I add p111 ×3 to the same account, next to the address. The lambda then does more than add addresses, so I rename the parameter from `addresses` to `more` and update its doc comment. The default stays the same, so the other tests do not change. With p111 in the cart, `confirmsAnOrderAndPaysWithWechat` expects these figures. The 好粮仓 subtotal is 119.8 + 77.7 + 5 = 202.5, and the apple shop's stays 44.9. Freight is still ¥5.0 per shop. The total is 247.4, the saving is 20 + 12 + 10 = ¥42.0, and the submitted orders carry 4490 and 20250 cents. The rest of the test stays as it is: the WeChat toast, the unpaid status, the address name on both orders and the emptied server cart.

The exact values are the point of the test. The string comparisons pin the displayed text, so an amount shown as 202.49999 or rounded down to 202.4 fails. The integer comparison on `amountPay` pins what is actually charged. The saving needs checking too, because the discount is also a per-unit difference multiplied by a quantity, and the 12 saved on three units of p111 has to add up exactly.